Log posts that complete on background threads can race with new posts being registered. The request-to-callback map is read and written from several threads with no coordination. That risks lost or missing callbacks, or a corrupted map under load. Completion callbacks should be found reliably however many posts run concurrently.

Right now the post path stores the caller's CompletedCallback in mCompletedCallbacks before calling requestOperation.postLog. The onSuccess and onFailure handlers in callbackImp then look it up by request. Those handlers probably run on the network or worker threads, while put runs on whichever thread posts. The comment says the map holds requests weakly, so it is probably a WeakHashMap, which is not thread-safe. A weak map also purges stale entries during ordinary get and put calls, so even lookups change its structure. Concurrent access can therefore corrupt it or return a wrong answer.

I'll guard each get and put with synchronized on mCompletedCallbacks itself. I won't change the declared type to a synchronized wrapper, because the field's declaration stays as it is. I keep the user callback invocation outside the lock so user code never runs while the lock is held. Any other place in the class that touches the map still needs a look, so it takes the same lock. A test should fire many concurrent posts whose completions arrive on other threads, and check that every non-null callback is invoked exactly once.